In the pager adapter's video branch, the local variable holding the HTML page that embeds the YouTube player is named `videoUrl2`. The name wrongly suggests a URL and a numbered duplicate, which misleads readers. It should be named for what it holds, with behaviour unchanged.

When an item is a video, the adapter builds a small HTML document. The document wraps an iframe pointing at the YouTube embed path, with the item's image field URL-encoded via Uri.encode as the video id and a fixed 340 by 250 player. It then passes that string to loadData on the WebView as "text/html" in "utf-8". The variable is called videoUrl2, but it is not a URL, and the "2" hints at a first copy that does not exist in this block. That misleads anyone who later touches the embed code, for example by tempting them to call loadUrl with it.

I am renaming it to videoHtml in its declaration and in its single use in the loadData call. Nothing else changes. The markup, the encoding, the JavaScript setting and the visibility toggling all stay as they are. No test needs to be added beyond confirming that video pages still render the same.